The host actions code, like other UI classes, still has explicit casts on values whose types are already known at compile time: a property value read as a String and the timeline's current navigation item. These casts add noise and compiler warnings. Remove them without changing behaviour.

In HostActions, the ESX removal confirmation reads the "ipaddress" property with naviObjs[0].getPropertyValueByName and casts the result to String. Elsewhere, the current navigation item from tml.getCurrentItem() is cast to FxNavigationInformation. Both casts are probably redundant now that these accessors return the target types, presumably through generics or narrowed return types. I should confirm the declared return types before dropping them. If either still returns Object, removing the cast breaks compilation rather than behaviour. This fits the same sweep through the other classes: _rscMgr.getString results, typed list gets and INaviValue array elements.

I'm only dropping the casts, not restructuring. I'll leave the null check on info and its odd redundant "info != null" condition alone to keep this a pure cleanup. There is no runtime change to test. A clean compile with fewer unnecessary-cast warnings is the check, and the existing confirmation and navigation flows should behave exactly as before.